The community feed's list shows the delivery tracking screen's items instead of the feed's posts, and the like action on a post reports it instead. The feed should list the posts with their like and comment actions, an ad after every fifth post, and a loading row while the next page loads.

Today the LazyColumn in FeedRefreshContent builds its content with TrackingScreenBuilder from app.delivery. That builder takes a listStateBucket of 1 along with the ui state, view model and hasMore captures. So the feed draws another screen's rows. The fix is to hand the LazyColumn a feed-specific builder, FeedListItems, still remembered on the same three captures so it rebuilds when they change. I also drop the app.delivery import. I don't want to stretch the tracking builder with another bucket, because feed rows and delivery rows share nothing.

FeedListItems keys each post as post_ plus its id and puts an ad after indices 4, 9 and so on. It adds a loading row only when isLoading is true and posts are not empty, so an empty feed never shows a lone spinner. Each row remembers its callbacks per post, so a reused slot never acts on the previous post. In PostActionCallback, actionId 0 calls toggleLike rather than reportPost. The third capture is named hasMore here, but FeedListItems expects hideAds, so I still need to check that it passes the right value. Tests should pin down the ad positions, that the loading row never appears alone, and that a tap on like toggles the like.